When creating a business event, the image can upload fine while the request for its download URL fails. When that happens the user gets no message and the post button stays disabled, so the screen looks stuck and the post can't be retried. The user should see the error and be able to tap post again.

In UploadImageSuccessListener, after the upload succeeds I call refStorage.getDownloadUrl() and attach only a success listener. That listener puts the URL into the post map as coverGalleryPhotoURL and calls activity.savePostToDatabase. A failed lookup correctly never saves a post with no cover URL. But nothing else happens either, so the user sees nothing. The post button is probably disabled earlier in the flow and nothing turns it back on; that still needs a look, but the symptom points to it. The fix is a failure listener on the same task. It shows a long Toast with the exception's localizedMessage, falling back to toString() when that is null, and re-enables post_button_CEPreviewActivity through activity.findViewById.

I'm re-enabling the button directly rather than adding a method to the activity, to keep this change small. I also need the View, Toast and R imports, and I'll update the comment above getDownloadUrl.

The edit-profile UploadSuccessListener and EditBusinessEventFragment have the same gap on their download-URL lookups. I'm giving each its own failure handling so their loading states get cleared.

A test should pin down two things: on a download-URL failure savePostToDatabase is not called, and the button ends up enabled with the error shown.